Two things go wrong on Map 3D. First, if preferences are saved while Map 3D is the shown map, the 2D map's selection does not follow them: turning on "limit selection to the active data set" leaves the 2D select function still selecting across all visible data sets, even though the preference is saved. Second, with Measure > Point active on Map 3D, a plain click sometimes measures nothing, when a repaint during the press drew the rotate pin under the cursor. Both should work whichever map is shown, and both need regression tests.

The preference path first. When preferences change, ViewModule pushes them into the selection overlay and the select function. It gets the functions through desktop.getStandardFunctionGroup(). ViewModule creates the 2D map's StandardFunctionGroup as a local in its setup and wires its select function to the SelectionManager. The desktop's "current" group probably follows the shown viewport, so with Map 3D shown the selection filter and limit-to-selectables land on some other group's SelectFunction and the 2D one keeps its old filter. The preference file is still written. The fix that matches intent is to keep the group ViewModule built in a field, standardFunctions, and apply the preferences to it directly, with a comment that these are the 2D map's functions whichever map is shown. I won't try to make the desktop's getter return something different, because other callers probably rely on it tracking the active viewer.

The measure click. GestureRotate puts a hotspot for its pin. If a paint happens between press and release, the pin is drawn at the press point and its hotspot is registered. The comment I'm adding says that hotspot stays until the next paint. Its acceptsClick returns true unconditionally, so the click goes to the pin: it clears the viewer anchor, and the measure tool never sees the click. The pin should take a click only while it is actually shown, so acceptsClick becomes getRotationPoint() != null. I prefer that over clearing hotspots on release, because the stale hotspot then simply declines the click and the event falls through to the measure handler. I should still check that clicking a visible pin still clears the anchor as before.

Related, in ViewCursor, the closest-point technique gathered points in a window and then kept the nearest cluster. Over ground seen at an angle, that cluster can sit away from the clicked pixel. I'm moving this into collectClosestPoints: if the pixel itself has depth, use the points right around it, and otherwise fall back to the old window and nearest-cluster logic. Both the closest-point call and the snap branch use it, and the 3D measurement case still passes getMinimumSize as the maximum. GLFrameCursorTest gets a sweep over a 30-degree view. Each pixel's snapped position must lie within 0.2 % of the view origin's distance from the plane intersection. Pixels with no intersection are skipped, and so are those more than 3000 m away.

For the application test, the first case switches to VIEWPORT_MAP3D on the EDT. It sets selectSingleDataSet and saves. Then it asserts the 2D select has ACTIVE_DATASET as its filter, and that some regular file under the test dir contains "SelectionLimitToDataset=true". That proves the save is stored and the value reached the right function. I read the files as ISO-8859-1, so encoding never fails the match, and I wrap the IOException so it can be used in a stream.

The second case sets the hover measure technique to ground surface intersection, because the test data set has no depths in Map 3D. It signals the package change, switches to Map 3D and starts a POINT measurement. Then in one EDT task it dispatches a press at the centre and paints into an offscreen image, which is what draws the pin mid-press. After that it dispatches release and click. It asserts sizeViewerMeasurements() is 1.

Edge cases: a click made directly on a shown pin must still clear the anchor. The preference apply may run before any switch to 3D, which the field handles since it is set at construction. New imports are needed for assertTrue, Stream, the measure and cursor types, Hover3DPreferences and PreferenceManager.